InstructionsActivity casts each findViewById result to Button before attaching a click listener, and the other screens in the app do the same. The cast and the Button import are redundant noise that static analysis flags. The listeners should be attached the same way but without this clutter.

Right now setListener in InstructionsActivity wraps findViewById(R.id.buttonInstructions1) and findViewById(R.id.buttonInstructions2) in a Button cast only so it can call setOnClickListener. That method belongs to View, and findViewById already returns a type that has it, so the cast does nothing. Button is probably imported only for this cast. I could keep the casts, or add typed Button fields, but nothing here calls a Button-specific method. Dropping the cast is the smallest change that keeps behaviour the same. A wrong view type would also no longer fail at the cast, which doesn't matter because only View methods are used.

EmpNoActivity, PartsNoActivity and MainActivity use the same pattern, including the long-click listeners in PartsNoActivity and MainActivity. I'll clean those up too and remove each unused Button import. The things to check are that the project still compiles and that every button's click or long-click still fires its handler.